The user login-status code still reaches the application context through the old BaseApplication.appContext static. Its sibling files are moving to the shared common-lib BaseApp holder. LoginRecordEntity should read its default device name from that same context, so it keeps compiling and behaving the same once the old entry point goes away.

LoginRecordEntity sets its deviceName field when the object is constructed. It does this by looking up user_login_status_manager_device_default_model through BaseApplication.appContext. Other classes in the same area are all switching to the BaseApp class in com.platform.usercenter.common.lib and its static mContext. Those classes include AppInfoProvider, NetworkCallbackHandler, LoginInfoRequestCallback, DateTimeFormatHelper and the settings callbacks. If this entity keeps the old import, it ties the user module to a class the rest of the module no longer relies on.

The fix is to swap the import and the context reference, and to update the field comment so it names BaseApp.mContext. I'm not wrapping the lookup or making it lazy. The constraint stays the same: the static must be set before any entity is created, including one created through Parcelable. The Parcel constructor probably also runs the field initializer, so that path is worth a check. A test should confirm that a new entity picks up the default model string from the resource.